The login providers screen still reads its LiveData streams through Java-style getter calls: getResult() on the dialog and country-selection result callbacks, and getNavigation() and getError() on the view model. Those sources are moving to idiomatic Kotlin properties, so this fragment has to follow or it stops compiling. The wanted outcome is that the screen observes results, navigation and errors through property access while behaving exactly as it does today.

Right now LoginProvidersFragment sets up four observers, each with an EventObserver. otherLoginOptionsDialogResultCallback.getResult() maps the chosen option to viewModel.loginMethodChosen with GOOGLE or FACEBOOK. viewModel.getNavigation() dispatches on LoginProvidersContract.ViewInstructions, for example passing loginParams and userProfile to mainViewModel.requestFinishCreateAccount. viewModel.getError() first lets handleError take the error and returns early if it did. selectCountryResultCallback.getResult() forwards the country to viewModel.selectedCountryChanged.

The need comes from elsewhere. The result-callback type and the view model's base class are probably being changed to expose result, navigation and error as Kotlin vals in place of getter methods. That breaks these call sites. The smallest fix is to switch each one to property access and leave the observer bodies alone. I could keep getter functions alongside the new properties for compatibility, but that would leave two names for one stream. It is cleaner to move every caller across.

Nothing changes at runtime as long as each property returns the same LiveData instance the getter used to return. If a property were built as a computed getter that creates a new LiveData on every read, observers could end up attached to the wrong object. I need to check that in the declarations. Every other fragment that calls getResult(), getNavigation() or getError() on these types needs the same edit, and I should search the project for those calls. A test should confirm that choosing Google or Facebook, a navigation instruction, an unhandled error and a country selection each still reach the same view-model or main-view-model call.